When a user leaves the private space on the home tab and opens the public space, the private space's folder page should not stay behind. Only the page of the space being shown should remain, so the home tab doesn't pile up stale folder pages.

The test in FilesJobsTest taps the public home cell. It then checks that the directory list shows b1-public.txt and that the "/oneapi/v1/user fperm" call was made. It never looks at how many folder pages the home fragment keeps. If the private space's CloudDirFragment is only hidden when the user switches spaces, not removed, it lingers in the child fragment manager and nothing catches it. I want an assertion that pins the count after the switch to exactly one CloudDirFragment, the public one.

I count by fragment type through home(main).getChildFragmentManager().getFragments(). Checking what is visible would miss a page that is hidden but still attached, and that is exactly the leak I am after. A small static helper, folderPages, keeps the count reusable for other tests, and it needs the CloudDirFragment import. The home fragment's space-switching code probably has to change to remove the previous page rather than hide it. That still needs a look.